The auth-aware call adapter factory and the auth API setup are written against parts of the RxJava call adapter library that its public API does not offer. They use a factory constructor that takes an OkHttpClient, subclass the factory, and name its internal Result adapter class. Against the published library this does not compile. Calls returning Observable<Result<T>> should keep their current auth handling while using only public API.

Right now TalvovioCallAdapterFactory subclasses RxJavaCallAdapterFactory, passing the client to its constructor. It calls super.get and casts the result to ResultCallAdapter, then wraps it in its own CallAdapter together with authModel. NetworkModule builds the auth Retrofit with the same client-taking constructor. None of this exists in the public library. The supported entry point is RxJavaCallAdapterFactory.create(), and there is no public class for the Result adapter. I could try to reproduce the library's internal adapter myself, but that duplicates its logic. Instead I make the factory a plain retrofit2.CallAdapter.Factory that holds a delegate built by create(). I type the delegate as a generic CallAdapter<Result<R>, Observable<Result<R>>> rather than the concrete class. NetworkModule switches to create() too. The client constructor parameter is no longer used by the factory. Whether its callers still need to pass it is worth a look.

The cast is now unchecked because of erasure. A null from the delegate still throws at the cast, since the target type is non-null. But any other non-null adapter passes the cast, and a mismatch only shows up later, when the wrapper uses it. So the comment about the cast throwing no longer fully holds and needs a look. A test should cover an Observable<Result<T>> endpoint. It should check that get returns the wrapper, that responseType matches the delegate's, and that adapt still gives results with the auth handling applied.